MonthViewModel marks nullability with two annotations whose names, ot5 and yo5, are unclear. The setters for keyword and location also call a helper, s84.p, with an equally unclear name. Neither the IDE, lint, nor Kotlin callers can tell which fields and accessors may hold null. Readers have to guess what the markers mean.

The class should use the standard, widely recognised nullability annotations and the standard Kotlin parameter null check. Which fields and accessors accept null must not change, and keyword and location must still reject null. This lets tooling and Kotlin interop give correct warnings again.

Today MonthViewModel is a plain holder. Most of its fields and accessors carry @ot5 and hold reference-typed values that may be null: title, the start and end times, calendarId, selectedIds, timeSlotMap, remindType, sourceName, timeRange, tagName, categoryName, repeatType, minTime and maxTime. Only keyword and location carry @yo5. Their setters are the only ones that check the argument before storing it, by calling s84.p(value, "<set-?>"). From how they are used, ot5 seems to mean nullable and yo5 non-null, but the names say nothing. The s84 helper reads as a null check on a parameter.

The cause is just unreadable vocabulary. Nothing understands these annotations, so Kotlin code calling getKeyword sees a platform type instead of String. Lint cannot flag a null passed to setLocation. People maintaining the class must infer intent from the call sites.

I'll map ot5 to androidx.annotation.Nullable and yo5 to androidx.annotation.NonNull. I'll replace s84.p with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "<set-?>" message exactly. I pick androidx because the class already depends on androidx.compose through @StabilityInferred, so that library family is probably already on the classpath.

The Kotlin runtime is probably present as well. Intrinsics is what Kotlin-compiled code uses for this check, so Kotlin and Java callers get the same kind of failure. Objects.requireNonNull would also work, but it would change the exception text. It would also make this class differ from its neighbours. MonthlyRepeatRule, BirthScheduleUtil, DeviceBrand and HolidayFeature are getting the same treatment: s84.m becomes checkNotNull, s84.o becomes checkNotNullExpressionValue, and s84.g becomes areEqual. Doing all of them the same way keeps the package consistent.

The main edge case is behaviour drift. I still need to confirm that s84.p does what checkNotNullParameter does, namely throw when the argument is null. Otherwise setKeyword(null) could fail differently than it does now. The other setters must keep accepting null with no check; adding one there would break callers that clear a filter on purpose.

The change is annotation- and check-only, and it leaves the accessors' behaviour alone. getSelectedIds and getTimeSlotMap still return the stored collection itself, as the class comment says. getStartTime and getEndTime still read the Millis-suffixed fields. The constructor still sets lastSyncTime to -1L.

One thing I want to look at is whether the constructor gives keyword and location a non-null starting value. Once they are visibly @NonNull, a null default would be a real contract violation that tooling might now report. The three new imports must resolve. If androidx.annotation is not already a direct dependency of this module, the build file needs it.

A test should pin down that setKeyword(null) and setLocation(null) throw and name the parameter. It should also show that a non-null value round-trips through the getter. All the nullable setters should accept null and return null from their getters. Another check should confirm that getSelectedIds returns the same list instance that was set, so outside mutations stay visible.

The androidx annotations are not kept at runtime, so reflection cannot check them. The nullability contract is better guarded by lint and by compiling a small Kotlin caller that relies on getKeyword being non-null.